When I edit a customer and only change the name or phone without touching the SMS notification mode, saving does not keep the customer's existing mode. An update should preserve the current SMS mode unless the user picks a different one. Otherwise a simple rename silently changes how the customer is notified.

In CustomerInfoUpdateActivity, initTitle puts the customer's name, phone and SMS type name on screen from customerNewModel. However, selectSmsMode is filled only in the dialog's item handler, and the update sends selectSmsMode's dictId as smsModeId. So unless the user opens the dialog and picks a mode, the request carries whatever dictId selectSmsMode holds by default. That is probably 0, which means no notification mode. The fix is to seed selectSmsMode's dictId from the customer's own smsModeId in initTitle. Then the dialog handler overwrites it only when the user actually chooses.

For that to work, the model has to carry the id, not just the name. CustomerNewModel gains smsModeId, and the list screen stores it while parsing each row. A customer with no mode keeps 0, which is what the update already treats as none. I only need the dictId for the request. A test should open the update screen for a seeded customer that has a mode, change just the name, save, and check that the backend's smsModeId is unchanged.